The view-contract interfaces for the goods lists use generic accessor names like getEmptyBaseView, getTopLayout and getTitleView for what are really the floating-button views and the loading view. The names mislead readers and implementers, and they differ from one interface to the next. Rename them after what they return, consistently across the interfaces.

OrderedGridView declares getEmptyBaseView, getTopLayout, getTitleView, getSubtitleView, getEmptyListView and getBottomLayout. The implementing fragments return the floating button container, its number panel, the current and total counters, and the back-to-top button from static getters on IndexTodayNewsFragment. getBottomLayout returns linearLoading. Its doc comment also says the view has a top layout and no loading view, which the accessors do not bear out. The sibling interfaces, RecyclerPageView, OrderedGoodsListView and GridGoodsListView, hand the same generic names to different slots. So a name like getTitleView or getSubtitleView means one view in one interface and another view in the next.

I'll rename each accessor to match the view it returns. That gives getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getLoadingView, using the same names in every interface. I'll also correct the doc comment. Every implementer and caller has to follow, including the NineNieActivity static getters the fragments delegate to. The return types stay the same, so slots must not get crossed. A compile plus a check that each accessor still returns the same view object is the main guard.